On non-TV devices, each load of the tabbed page with storeRefreshPageData set adds another observer on the refresh signal. Observers pile up, so one refresh emission calls showContent many times. Each emission should trigger showContent once per lifecycle owner.

Right now, inside the non-television branch, every call with storeRefreshPageData set calls getRefreshSignal().observe(provider.getLifecycleOwner()) and then setLoadingState(true). The observer is never removed or deduplicated. The existing comment even says every such call registers another observer. Repeated loads therefore leave several live observers, and one emission runs showContent repeatedly. I want to keep at most one observer per owner.

I'll store the owner the observer was registered with in a private field on TabbedPageHolder and only observe when the current owner differs, compared by reference with !==. A plain boolean would break if the provider later hands back a different lifecycle owner, such as a recreated view or fragment. In that case the new owner still needs its own observer. Tracking the owner covers that. The old owner's observer probably gets dropped when that owner is destroyed, which is the usual LiveData behaviour, but I should confirm the signal's type. setLoadingState(true) must still run on every call. I'll also update the comment. A test should load twice with the same owner, emit once, and check that showContent runs once. It should also check that switching owners registers a fresh observer.